The `Size2` helpers in the geometry package (the center offset and the rectangle at the origin) should return Compose UI geometry types. That way callers can pass the results straight to Compose drawing and layout code without converting them by hand.

At the moment `Size2.getCenter()` builds its result with `packOffset(width / 2.0f, height / 2.0f)`, and `toOffsetAndSize()` builds its result with `rectOf(Offset.Zero, this)`. The return types `Offset` and `Rect` are written without imports, so they probably resolve to this package's own geometry types, which Compose code can't use directly. The fix is to import `androidx.compose.ui.geometry.Offset`, `Rect` and `Size` and to build the values with their constructors. `Size2` itself stays as it is.

`Rect` has a constructor that takes an offset and a size, but it expects the Compose `Size`, not `Size2`. So I pass `Size(width, height)` instead of `this`. Once those imports are in, the local helpers `packOffset` and `rectOf` would no longer fit the Compose types, so I stop calling them. Any callers that rely on the old return types still need checking. A test should confirm two things. The center of a `Size2(10f, 4f)` is `Offset(5f, 2f)`. `toOffsetAndSize()` gives a `Rect` with left and top at 0, and right and bottom equal to the width and height.